Comments, updates and messages arrive as HTML, and the app has to turn them into plain text plus span records that the renderer can read back. When HTML entities such as "&gt;" or "&amp;" are decoded, the text gets shorter, so any span recorded after an entity ends up on the wrong characters. The entity text should decode exactly once: "&amp;gt;" must become "&gt;", not ">". Bold, italic, quotes, links and images must still cover the right text afterwards. Rendering should also take a normal Glide RequestManager, so every caller uses the same image loading types.

Right now the span helpers do not help a parser that turns HTML into offsets. The file can find line ends and set spans, but nothing in it rewrites the text while keeping the recorded spans in line with it. The image and colour code also runs through names whose meaning is unclear: the request manager type is `e.d.a.j`, and the loader chains `f()`, `Y(...)`, `N_2(...)` and `Q(...)` around a shared `e.d.a.r.g.A` object. Colours come from `q.i.k.a.c`. That is hard to read, and a parser that needs image loading should not have to depend on it.

The cause of the offset problem is simple. Every edit to the text after offsets are taken changes the length of what follows. So any helper that edits the text has to move the spans past the edit point by the same amount. I'll add an entity helper. It searches with `indexOf`, replaces the match in the `StringBuilder`, and moves the ranges after that point by `replacement.length() - entity.length()` using the existing `shiftRanges`. It then continues the search from just past the inserted text. That last step is what makes "&amp;amp;" come out as "&amp;". If the search restarted at the same index, the "&" it just wrote would join the "amp;" that follows and decode a second time.

I'll also expose a public `shiftSpans` wrapper. The parser can then move offsets by hand before it removes or inserts text at some other point. A single shared marker constant, the zero-width space, will stand where each tag was. That way the parser keeps tags one character each and removes them in one pass at the end, instead of shifting spans for every tag.

I prefer replace-then-shift to building a fresh string and remapping all offsets at the end. It reuses `shiftRanges`, which the file already relies on, and every edit stays local.

There is one point I still need to check: how `shiftRanges` treats a span that starts or ends exactly at `index`. A span that begins right at an entity should keep its start. Its end should move with the text after it.

For images, I'll switch the signatures of `loadImageSpan` and `loadAllImageSpans` to `com.bumptech.glide.RequestManager`. The chain becomes `asBitmap().load(location).apply(options).into(imageSpan.loadInto(textView))`. The shared options are built once with `dontAnimate().fitCenter()` and the `ic_placeholder_image_no_shelter_48dp` drawable as both placeholder and error image. They live in a static field, and the null check stays as it was. This drops the per-span placeholder, disk cache strategy and size override that the old chain applied. That is a real change in behaviour. It probably relies on the new `loadInto` target to handle sizing, so I need to confirm that on `RemoteImage` before going further.

The callers have to follow. `RichContentRenderer.render` and `renderContent` take the new request manager type. The editor delegate declares its request manager with the new type. Every `q.i.k.a.c` and `q.i.k.a.e` becomes `ContextCompat.getColor` or `getDrawable`. The quote prefix in this file uses `PepperBoldSpan` instead of `AppBoldSpan`, to match the other Pepper span styles. I'll search for any remaining users of the old names.

Tests should pin the entity behaviour down. "a&gt;b" should give "a>b", and a span over "b" should move back by three. "&amp;gt;" should give "&gt;" after one pass. Several entities in a row should shift cumulatively. A span that ends before the entity should not move at all. For images, a test should check that the shared options are created once and reused across calls.